Schedule reminder notifications show the wrong time text. An all-day schedule gets an hour:minute after its date, while a timed schedule shows only its date. Single-digit hours and minutes are also not padded. Reminders should show the date alone for all-day schedules, and the date plus a zero-padded start time (for example 09:05) for timed ones. The receiver also needs to work with the reworked schedule store and entity.

When ScheduleAlarmReceiver gets a "schedule_id", it looks the row up through decisionStore.getScheduleById. It skips a missing, completed or status-0 row, then builds mResultTime. The branch is keyed on isAllDay(), so an all-day schedule gets "date hour:minute" and a timed one gets the date only. That is backwards. The raw hour and minute are interpolated unformatted, so 9:05 would come out as "9:5". The store and the NotebookItem entity have also been reworked: lookup is findById, and the entity exposes allDay and isDone properties instead of isAllDay() and isCompleted(). The receiver has to switch to those.

I'll invert the branch on !allDay rather than swap the two bodies, and add a comment that states the intended rule. Padding goes through the receiver's decimalFormat, which I expect uses a two-digit pattern; I still need to confirm that. hour and minute are nullable, so the !! will throw if a timed row lacks them, and I need to check that saving always fills them. The -1 default for a missing id stays covered by the null check.

Tests should pin down four things. A timed schedule at 09:05 yields "yyyy年MM月dd日 09:05". An all-day one yields the date alone. A done or status-0 schedule produces no reminder. An unknown id produces nothing.